The image picker code is hard to read and review. Its permission check compares the SDK level against bare numbers 23 and 29. The EXIF rotation branch tests bare orientation values 6, 3 and 8. The scale factor for fitting the image to the screen is called "minimum" even though it is computed with Math.max. The gallery result also carries a redundant cast to Uri. I'd like this tidied so the code states its intent directly, without any change in behaviour for permissions, rotation, scaling or gallery selection. That should make future changes to this flow less error-prone.

Today hasStoragePermission returns true right away when Build.VERSION.SDK_INT is below 23 or at least 29. The rotation logic reads TAG_ORIENTATION with a default of ORIENTATION_NORMAL and rotates by 90, 180 or 270 degrees for the raw values 6, 3 and 8. A reader has to know the Android release numbering and the EXIF spec to check either of these. The platform already names all of them: VERSION_CODES.M and VERSION_CODES.Q for the API levels, and ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 for the orientations. Those constants map to exactly the numbers in use now, so swapping them in changes no comparison. The bounds stay the same: below M, or at or above Q. The rotation comment names the orientations by number, so it should describe them in words instead.

The scaling variable is misnamed. It holds the larger of the width and height ratios, and the comment above it already explains that the larger ratio makes the image cover the screen. Calling it "minimum" contradicts both the code and the comment. "scale" says what it is. The expression itself and the createScaledBitmap arguments stay as they are. I'm deliberately not touching the arithmetic here, since this is meant to be a pure rename.

In the gallery callback, loadScaledBitmap receives (Uri) list.get(0). Dropping the cast only compiles if the list is typed as holding Uri. The related change elsewhere probably gives it that type. I need to check the callback's declared parameter type before relying on this, otherwise the call won't compile. The empty-list guard and the exception handling that shows the toast stay unchanged.

Since nothing should behave differently, a test should confirm equivalence rather than new behaviour. It should check that hasStoragePermission still short-circuits to true below API 23 and from API 29 up, and still runs the runtime check for 23 through 28. It should check that an image with orientation 6, 3 or 8 is still rotated 90, 180 or 270 degrees, and that any other orientation is left alone. Finally, choosing one gallery image should still reach onImageReady with the GALLERY source.